On the device phone number screen, two things go wrong. A hint dialog can be shown after the activity is already finishing, which risks a crash. When automatic retrieval of the phone number fails on a later attempt, the input field and tap targets stay locked. The user should get the field back, filled with whatever number the device reports, so they can type or retry.

In the first callback, a request with non-zero attempts goes straight to DialogUtils.showHintDialog with the activity as context. That callback can arrive after the user has left the screen, and showing a dialog on a dead activity is a common source of window-leak or bad-token crashes. BaseActivity probably already offers isActivityDead(), so I'll make the else branch conditional on it. I'm not putting the check inside DialogUtils, because that would change behaviour for every other caller.

In the second callback, the non-zero-attempts branch only shows the hint dialog. Presumably showGettingState disabled phoneNumberInput, autoGetLayout and endTextView while the automatic attempt ran. So I'll re-enable them: make the input focusable (including in touch mode), make both views clickable, and fill the input from getDeviceController().getDevicePhoneNumber(). That getter may return null or an empty string. setText takes either, but I still need to check whether an empty value is what we want to show. A test should confirm that after a failed later attempt the field is editable and the views respond to taps, and that no dialog appears once the activity is finishing.